Logging calls across the SDK pass the priority to SdkState.logger.log as bare integers such as 6 and 2. A reader has to remember what these numbers mean. The calls should name their level using the standard Android log priority constants, with each message's level left as it is today.

In NetStatusReceiver.onReceive, the action is logged through SdkState.logger.log(6, "InnerLoopSdkCore", ...) before the CONNECTIVITY_CHANGE check. The 6 is Android's ERROR priority, but nothing at the call site says so. The same pattern appears across the SDK: 6 and 2 are the values used, with 6 also covering routine messages such as load results and 2 also covering a config failure. The fix is to write Log.ERROR in place of 6, and to import android.util.Log. Log.ERROR is 6 and Log.VERBOSE is 2, so the logger receives exactly the same values and filtering is unchanged. I'm not fixing the dubious choice of ERROR for a routine broadcast here. Changing levels belongs in a separate change, and this one should stay a pure readability edit.

The same substitution has to go into every other class that calls SdkState.logger.log with a literal: AdRepository, InnerLoopDeviceInfo, AsyncAdLoader, CrashReporter, ClearInvalidAdTask, ConfigRequestCallback, ActivityLifecycleTracker and others. Each needs the Log import too. I'll map 6 to ERROR and 2 to VERBOSE, and I still need to check for any other literal values in the project. There is no behaviour to test beyond compiling. At most, a check that the logger receives priority 6 on a connectivity broadcast would confirm nothing shifted.